The card expiry date field takes a flag named showHint, and its doc comment is garbled, but the flag actually decides whether the expiry error text is shown. Callers misread what they are toggling. The parameter name and the comment should say plainly that the flag controls the error.

CardValidToDateTextField is stateless. It receives the text and a Boolean, showHint, and passes errorText = card_valid_to_error when that flag is true, otherwise null. The placeholder hint is always card_valid_to_hint, whatever the flag says. So the name claims the flag controls the hint, when it really controls the error. The doc comment ("decides via showHint when the error text replaces no hint") adds to the confusion. I am renaming the parameter to showError and rewriting the comment to say the caller decides when the error text is shown. The behaviour does not change. This fits the wider cleanup of misleading names in the privacy and consent view models.

Kotlin callers that pass the argument by name (showHint = …) will stop compiling, so I need to find and update every call site. Positional callers keep working, but they still deserve a check that the Boolean they pass means "show the error." A test should pin down that the error text appears only when showError is true and that the placeholder appears either way.